The bill payment toolbar no longer compiles because the shared components it uses have renamed their parameters. The blur modifier and the back/close toolbar now use new names. The toolbar should build again and keep its behaviour: it blurs while a bottom sheet is open, back goes up one screen, and close pops two.

Right now `BillPaymentScreenToolbarContent` calls `Modifier.appBlur(enable = ...)` and passes `navigate` and `close` lambdas to `BackCloseToolbar`. Those names no longer match the shared components. The blur takes `hasBlur`, and the toolbar callbacks are `onCancel` and `onCloseClick`. The same renaming pass shows up nearby. `ConfirmBottomSheetContent` now takes `text`, `onConfirmClick` and `onDismissClick`, and `BillPaymentScreen` now invokes this class with `()` as the top bar, instead of calling a composable function. So the fix here is just to rename the named arguments.

I keep the logic as it is. The blur condition stays `bottomSheetState.value != BottomSheet.None`. Back still calls `navController.navigateUp()` inside `remember(navController)`. Close still pops two destinations. I don't wrap or adapt the old names, because the rest of the module has already moved to the new API. A test should check three things: the toolbar is blurred only when a bottom sheet is showing, back pops one destination, and close pops two. Other callers of `appBlur` and `BackCloseToolbar` probably need the same rename, and that still needs a look.